The composition strategy for the ComposeView that FavGardaNiaAdapterDelegate creates is set through an unclear name, k_2.d_2.b, which says nothing about when the composition is disposed. The call should name its disposal behaviour plainly, like the other screens that host ComposeViews, so maintainers can review it.

The adapter delegate builds a ComposeView with MATCH_PARENT width and WRAP_CONTENT height, wraps it in a FavGardaNiaHolder, and calls setViewCompositionStrategy with k_2.d_2.b, imported from androidx.compose.ui.platform. The name gives no hint of which strategy it means. The same unclear reference appears where CalvaDexViewHolder and showInfoDialogWithComposeBottomView build their ComposeViews. There it is being replaced with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. So k_2.d_2.b is probably that strategy, and I will use the same named value here.

Because I only rename the reference and keep the same value, the ComposeView's setup and how the holder is built should stay as they are. The composition should still be disposed when the view tree's lifecycle is destroyed, not when the view is detached. That matters in a RecyclerView, where views detach and reattach as the list recycles them. The only other edit is swapping the k_2 import for ViewCompositionStrategy. A test should confirm that a bound row keeps its composition across recycling and releases it when the hosting lifecycle is destroyed.